On the community web page, the page's share call never reaches the app, so shared content is not picked up. The page's other native calls still work. The "success up" callback also goes to the wrong configured address, not the success-up one. Both should work, so that community sharing and success reporting behave as the page expects.

In `onPageStarted`, `CommunityActivity` registers `ShareInfoJavaScriptInterface` under the name "JavaMethod". After that it registers a `JavaMethod` instance under the same name. The second registration replaces the first, so a page calling `JavaMethod.shareInfo(...)` reaches an object with no such method. The fix is not to rename the share bridge, because the page already calls it by that name. Instead I keep one "JavaMethod" object and give it an `@JavascriptInterface` `shareInfo(String)` that hands off to a new `ShareInfoJavaScriptInterface`. The separate registration then goes away. `kdlcUploadFile` stays as it is.

Separately, once the global config is loaded, `successUpUrl` is read with `getActionUrl(3)`. That index is probably a different action. It should be `getActionUrl(35)`. The blank check still falls back to the hard-coded default.

A test should open the page with config loaded and fire `onPageStarted`/`onPageFinished`. It should then call `shareInfo` on the object registered as "JavaMethod" and check that the share info takes effect. It should also check that the success-up request goes to the configured URL.